The ResultsView interface that the results list activity implements has method names that don't match what the methods do. showPage stores the total page count, showCount stores the current page, and showError stores the current state. The interface javadoc and the parameter names also describe the wrong things. Readers of the presenter or the activity get misled. Rename everything so the interface says what each call actually does, with no change in behaviour.

In the activity, four of the "show" methods only assign a field. showPage sets totalPages, showLoadingAt sets previousPage, showCount sets currentPage, and showError sets state. Nothing is displayed, and nothing in showError is an error. The presenter passes its stored totalPages, previousPage, currentPage and currentState through these calls, so the state the activity keeps already stays in step. Only the names are wrong. The last parameter of showResultsPage is documented in the interface as a count, but the presenter passes animationDirection and the activity uses it that way. Its first two parameters are named as pages, yet they carry the current state and the scroll position that go to newInstanceWithResults. showFragmentPage takes the state, not a page.

I'll rename the pure setters as setTotalPages, setPreviousPage, setCurrentPage and setCurrentState. showResultsPage becomes showResults and showFragmentPage becomes showState, with parameters named state, scrollPosition and animationDirection. The javadoc gets fixed to match. I'm renaming rather than adding aliases, so there's only one vocabulary. The interface, the presenter calls and the activity overrides have to change together. Any other implementers or test fakes of ResultsView still need a look. There's no behavioural change to test. Existing presenter tests that verify view calls need the new names, and they should still show that the same values reach the same methods.